When the database version goes up by only one, for example from 2 to 3, the upgrade keeps the old tables, so the new schema is never built and the app can fail against a stale layout. Any version upgrade should drop the old tables and rebuild them.

In onUpgrade the drop of accounts, chat_record_table and conversion_table only runs when newVersion - oldVersion is at least 2. The Javadoc and the inline comment say the same thing: a one-step upgrade drops nothing before onCreate runs. The tables then probably already exist, so onCreate probably leaves them as they are, and the schema change of a single-step bump is never applied. That is the bug. Data preservation is not a goal here, since the comment already says old data is discarded.

The fix is to drop the tables whenever newVersion > oldVersion. I am not adding per-version migration steps, because the class plainly follows a drop-and-recreate policy. I also update the Javadoc and the example comment so they say 2 to 3 behaves like 1 to 3. onUpgrade is only invoked on an increase, so the check is essentially always true, but it stays readable as a guard. A test should open a version-2 database at version 3 and check that all three tables are recreated with the current schema and are empty.